Choosing a colour or font while editing a text element, or a colour while editing a line, should open the picker dialog in the app's own theme and with a valid window. Today these dialogs are built from the wrong context, so they can look unstyled or fail to appear.

Right now AdjustTextOptionListener builds the shared ColorChangeDialog and FontSelectDialog from activity.getBaseContext(). AdjustLineOptionListener does the same for its colour dialog. Each dialog is created once, stored on the activity, and then rebound every time with the last colour or font and a callback. The trouble is that the base context is not the activity itself. It has no window token and no activity theme, so a Dialog built on it probably either loses the theme or fails when shown. The fix is to pass the activity as the Context, as a Dialog expects.

Because the dialogs are cached on the activity, whichever listener creates one first decides its context. So both listeners have to switch together. Otherwise the line path could still create the colour dialog from the base context, and the text path would reuse it. Other places that construct these dialogs still need a look. A test should open the colour and font pickers from a text element, and the colour picker from a line, and confirm they show with the activity's theme and without a crash.